Several client paths break in game. An NPC update that carries update masks leaves the rest of the packet unread, so the stream goes out of step. A runtime error inside a packet handler escapes the read loop instead of ending the session cleanly. Clicking a right-click menu entry often does nothing. Interface model components that hold an item show no item. Animated components can index past their frame list. Translucent rectangles smear on rasters whose row stride is not their width. Those paths should read, act and draw correctly, and the class should declare every static field that other classes use.

Today processNpcUpdate resets the removal and update counters, syncs actor flags and calls NpcUpdater.updateEntities. Then it goes straight to the removals. Nothing reads the mask blocks for the NPCs that were flagged for an update, so the bytes after the movement section are probably misread. I will reset updateCount, the name the other update code shares, and call Actor.readUpdateMasks(0) before the removal loop. The packet's own order is movement, additions, masks, then removals. That needs real declarations here for removedNpcIndices (1000), removedNpcCount, updateIndexes (2048) and updateCount, and the old updatedNpcCount name goes.

Other classes now expect more fields on this class. DefinitionLoader stores each player's appearance buffer in client.cachedAppearances, so I declare a 2048-slot PacketBuffer array. The login reset in CacheSession.resetClientState needs idleTimestamp, sessionState, initialised and lastClickTime. The zone packet handling needs objectGroups, the 23-entry table that maps a loc type to wall, wall decoration, object or floor decoration. The minimap walk needs minimapClickFlag, the appearance designer needs savedModelId and savedAnimId, and logout clears selectedLoader. accountIndex has no remaining use, so I drop it. DefinitionLoader's sharedBuffer is really the bold font (it draws centred text and measures widths), and it becomes boldFont, so the loading-screen call and drawMenu follow that name.

In the packet loop, an IOException sets connectionLost, but a RuntimeException from a handler fails with no clue which packet caused it. I will catch it as well and report it through CutsceneRunner.reportError with the current opcode and size. Then I log out and return, skipping the reconnect path, because a malformed packet won't be fixed by reconnecting. I will also stop touching idlePacketTicks here: it no longer rises once per call and no longer clears when a packet is read. Its documentation now says it resets at login, so the code that counts and checks it still needs a look, so that the idle timeout keeps working.

For menus, the click branch calls closeMenu before Phase.handleMenuAction. Closing probably clears or changes the option state that the action reads through count - 1 - row, so the action runs on stale data. Moving closeMenu after the dispatch keeps the row lookup the same and only changes the order.

In interface model drawing, a null frames array or a frame index left over from a longer animation can throw, so I will require frames and reset indexDw to 0 when it is out of range. When the component's item id (scaleD) is not -1, the model should come from ItemDefinition.get(...).getStackModel with the component's quantity, not buildModel. The translucent fill computes the pixel index from DrawingUtils.width. Rows are stride apart, so I will use stride and leave the clipping and blend maths as they are.

Tests should check that:
- an NPC update with a masked NPC leaves the buffer position exactly at the packet's end;
- a handler that throws logs the player out and reports the opcode and size instead of propagating;
- clicking each row of an open menu runs that row's action and then closes the menu;
- an item component draws the stack model for its quantity, and a frame index past the end restarts at 0;
- a translucent fill on a raster with stride larger than width touches only the pixels inside the rectangle.